Any incoming message that has more than one element is currently turned into a location message, even when it is not a location. Multi-element messages of other kinds then display wrongly. Only real location messages should become location messages, and the rest should be typed normally.

Right now `MessageFactory.create` checks only `message.getElementCount() > 1` and, if it passes, builds a `LocationMessage`. The assumption is that the only multi-element messages are the location element plus the snapshot image that `LocationMessage` builds. That assumption is too loose: any other message carrying several elements gets misread as a location. I'll keep the element-count test and also require that `message.getElement(0).getType()` equals `TIMElemType.Location`. That keeps the known shape, location first and then the snapshot. Everything else falls through to the existing branch, which types the message by its first element. I need to import `TIMElemType`.

I'm not switching to typing purely by the first element. The snapshot image that follows must stay part of the location message and not be treated on its own. A single-element location message already goes through the else branch, as before. A test should check three cases. A location-plus-image message still yields `LocationMessage`. A multi-element message whose first element is text or custom yields its normal type. A single-element message is unchanged.